When an Internet lobby closes because a challenge was accepted and the game has started, it leaves things running. Its connection to the online-check service stays bound, its local broadcast receiver keeps listening, so later "DATA-SERVICE" broadcasts still update the dead lobby's player list, and its status timer keeps running. Only some exits, such as going offline or certain server responses, clean up. Whatever way the lobby closes, it should release its service binding, stop listening for broadcasts and stop its timer. Exits that already clean up must not fail from doing it twice.

Today the lobby binds to Service_multiplayer_check_online in onCreate and sets mBound_service to true at once, before any connection exists. That one flag therefore means two things: that a binding is held, and that mService can be called. It can be true while mService is still null. The log line in the offline branch calls mService.getState() with no check. Cleanup is spread over three exits: the offline branch, the dialog handler and the type 12 response. Each calls unbindService and unregisters mMessageReceiver by hand. The path that starts a game just finishes. onDestroy only logs, so on that path the binding, the receiver and statusTimer all outlive the activity.

The obvious fix is to copy the unbind and unregister calls into the game-start path too. That is another copy to forget on the next exit, though. onDestroy runs on every exit, so I release the timer, the receiver and the binding there. The existing manual cleanups stay, because they happen before finish() and their order with the service shutdown matters.

Moving cleanup to onDestroy brings its own edge cases. Unregistering a receiver that is already gone is harmless with LocalBroadcastManager. Cancelling a Timer twice is harmless as well, but I still need to confirm that statusTimer is always assigned by the time onDestroy runs. Calling unbindService a second time throws, so I need a flag that tracks the binding itself. I add mBound_connection: it is set where bindService is called and cleared after each manual unbind, and onDestroy unbinds only while it is true. mBound_service then keeps only its "mService is usable" meaning. Its setting probably moves into onServiceConnected, and I need to check the other places that read it. I also guard the getState() log against a null mService.

A test should play a full game start against Bob and then assert two things. The closed lobby's mConnection must be among the unbound service connections. A synchronous "DATA-SERVICE" broadcast must leave its hraci list unchanged. The existing exits that unbind by hand should still pass without throwing.